The live single-channel view in Live1ch_v2 keeps a field that records whether the camera supports PTZ. That field is only read once, to show or hide the PTZ controls when the screen opens. This leaves an extra piece of per-activity state with no purpose. The screen should behave exactly as it does now, with less state to keep track of.

When the activity starts, it reads the "PTZSupport" boolean extra from the intent, defaulting to false. It stores the value in m_ptzSupport and immediately uses it to set m_loPtz to VISIBLE or GONE. Within the hunks I'm touching, that is the field's only use. Before deleting it, I still need to search the rest of the class for any other read, such as in touch handling or OnVifClient callbacks. A leftover reference would fail to compile, so the compiler will confirm this.

I could leave the field in case later PTZ logic needs it. But a member that mirrors an intent extra that is read once just invites stale-state confusion, so I'm folding the getBooleanExtra call straight into the setVisibility expression. The key name and the false default stay the same. Behaviour to pin down: with "PTZSupport" true, the PTZ layout is visible; when it is false or absent, it is GONE. m_ibRelay is still hidden either way.